The editor API interface declares its Retrofit calls (updating user info, uploading a file, checking a nickname) as returning an unclear single-letter type imported from io.reactivex. That type needs to become RxJava's Observable, so callers and repositories get a real, readable reactive type that compiles against the library.

EditorApi's three calls return `w<...>`, imported from `io.reactivex.w`. That name is not a recognisable RxJava type, so the interface is hard to read and probably does not resolve against the real library. The sibling HomeService has the same oddity and also uses `retrofit2.b.f` / `t` in place of `GET` / `Query`. EditorApi already uses readable Retrofit annotations such as `@Field`, `@Query`, `@Multipart` and `@POST`. So here I only need to swap the import for `io.reactivex.Observable` and replace `w<T>` with `Observable<T>` in each return type. Paths, parameters and encoding flags stay as they are.

Because EditorRepository passes these results straight through, its signatures for updateUserInfo, uploadFile and checkNickName have to change together. HomeRepository, KtvRoomRepository and UploadApi need the same swap. I'll also check any remaining `w` references elsewhere. A test should pin down that each method still returns an Observable built from the same endpoint and parameters.